In the request processor's two `register` overloads, the `ServerInitiatedAction` argument is named `actionType`. That makes it read like an enum or kind, but it is the handler object stored for the endpoint. The parameter should be named so that readers and callers see its real role.

Both `register` methods in CTPSyncService take a `ServerInitiatedAction` called `actionType`. The single-endpoint overload checks `handlers` for an existing entry, logs "API Endpoint registered twice" and returns on a duplicate, and otherwise stores the object in `handlers`. The channel overload forwards to it and then records the channel. What goes into the map is the callback itself, not a type tag, so `actionType` misleads anyone reading the code. I'm renaming it to `handler`, which matches the `handlers` map it goes into.

This is a rename only. The first-wins duplicate check, the logging, and the fact that the channel is still stored after a rejected duplicate all stay the same. Java parameter names don't affect callers. Still, the `CTPRequestProcessor` interface probably declares the same parameter, and it should get the same name so the two agree. No new test is needed. Existing registration tests should pass unchanged.